Asking HmacParams for an algorithm with a key writes that key into the one object every caller shares for that name. So a second caller silently replaces the first caller's key. Each keyed request should keep its own key.

Right now the keyed getInstance(algorithm, key) in HmacParams fetches the cached object from the static algorithms Hashtable through getInstance(algorithm) and calls setKey on it. That table holds one HmacParams per name, filled once in the static block. So two callers asking for HMACSHA256 with different keys get the same object, and the later key wins for both. The comment next to it even admits that every holder of the name sees the new key. The shared table is fine for looking up names, but it is the wrong place to keep per-caller state.

My fix still looks up the shared instance, so unknown names are handled the same way as before. I then build a fresh HmacParams from its getAlgorithm() and set the key only on that copy. The cached object never gets a key. I also reword the field comment so it says that every getInstance(name) call hands out the shared object. The same pattern appears in CipherParams, PrivateKeyParams and PublicKeyParams, and I fix them the same way.

For a test: compute a MAC with one keyed params object, request the same name with a different key, then check that the first object still produces the same MAC. I'd do the same check for cipher, sign and verify. The test teardown that used to reset the shared cipher params should probably no longer be needed.